When the game detail activity-and-notice row is reused and then rebound to an item with no data or no post base, it keeps the previous item. A click then acts on stale content. The row should always remember the item it was last bound with.

Right now `bindData` in `GameDetailActivityAndNoticeHolder` calls `super.bindData(activityItem)` only inside the branch where the item, its data and `data.getBase()` are all non-null. For any other item it returns early, and the base holder keeps whatever item it had before. Since the click probably reads the item stored by the base class, a recycled row bound to an incomplete item would still act on its old post. I'll move the `super.bindData` call to the top so the item is always stored. The drawing stays inside the null checks, which means an incomplete item still leaves the views untouched, as the comment says.

The click path probably has to handle a null or baseless item and do nothing. That still needs a look. A test should rebind a used row with an empty item, perform a click, and assert that no activity starts. That matches what the companion test does for the my-game holders.